The conference call floating button in the main screen stores the ongoing call's signal id as a view tag every time it is shown or hidden. Nothing seems to need that tag, so keeping it in sync adds noise and a chance of drift. The button should only show or hide based on call state.

Right now MainActivity toggles fabConference in three places: the callback posted to Main when a call ends, the disconnect path, and showHideFABConferenceCall. Each time, alongside the visibility change, it writes or clears R.id.tagSignalId on the view. When the FAB becomes visible it stores conferenceTracker.getSignalIdOnOngoingCall(), and when it hides it sets the tag to null. The tag is bookkeeping that has to be kept consistent across every visibility path, and missing one would leave a stale id behind.

I plan to drop every setTag call for R.id.tagSignalId and leave the visibility logic and the dialog dismissals as they are. Before I do that, I need to search the project for getTag(R.id.tagSignalId) or any other use of that tag. If nothing reads it, the tag's id resource can probably be removed too. A test should confirm the FAB is still VISIBLE during a conference call and GONE after it ends or disconnects.